The renamer classes have a boolean named `useTags` that controls whether a file's extension is split off before renaming and put back afterwards. The name says nothing about that behaviour and suggests it has to do with tags. It should be renamed everywhere to say what it does, so the rename logic and the extension checkboxes are easier to follow.

In `RenameMethod`, the `useTags` flag picks the working name. When it is true, the base name comes from `FileNameTag.getBaseName(file)`, and after the prefix, suffix or insert is built, a non-empty extension from `ExifTag.getExtension(file)` is appended. When it is false, the whole `file.name` is used and nothing is appended. The doc comment above the property already says this. Only the name misleads: it points to the tag system, but the flag is about keeping the extension. `RenameMethod2` and `ChangeTextRenamer` use the same flag with the same meaning. I rename it to `keepExtension` rather than something like `ignoreExtension`, because the true case is the one that keeps the extension, and flipping the meaning would mean inverting every branch and checkbox binding.

This is a pure rename, so behaviour must not change. The default stays true, and every branch keeps its condition. The three renamer classes and the fragments that bind `cb_ignore_extension` (`RenameMethodFragment`, `RenameMethodAddFragment`, `RenameMethodRemoveFragment`) all need updating. The checkbox ID's "ignore" wording is probably worth a separate look. A test should pin down that with the flag true an added suffix lands before the extension, and with it false it lands after the full name.